The shared network-request helper always shows a toast with the server's error message unless the caller supplies its own error handler. Some callers need to keep requests quiet on failure without writing an empty handler just to turn off the toast. Callers should be able to switch the error toast off easily, and the existing default behaviour should stay as it is.

Right now `requestNetWork` takes an `onError` parameter that defaults to a lambda calling `ToastUtils.showShort(it.errorMsg)`. The only way to skip the toast is to pass a different lambda, typically an empty one. I want a plain boolean `showError` that defaults to true. To do that I make `onError` nullable with a null default, and resolve the handler inside the launched coroutine. If an `onError` is given it always wins. Otherwise the toast appears only when `showError` is set. Both failure paths need to go through that one resolved handler: a response that comes back with `isSucces` false, and an exception thrown from `block`, which is wrapped in an `AppException` unless it already is one.

Existing callers that pass a lambda keep compiling, because a lambda is still accepted where a nullable function type is expected. Callers that pass nothing keep the toast. Some call sites may use named arguments, and I still need to check them. A test should cover three things: the default call toasts on a server error code, `showError = false` stays silent on both failure paths, and a supplied `onError` is called no matter what `showError` is.